Our fragments and adapters still put an explicit cast in front of every findViewById call, as in (Toolbar), (RecyclerView), (Button), (CheckedTextView) and (TextView). With our current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. Please clean this up across the view-lookup code in the filter screen and its siblings, with no change in behaviour.

In FilterFragment, onCreateView looks up the activity's toolbar and the fragment's RecyclerView, ExpandableListView and apply Button through findViewById, and each lookup is wrapped in a cast. The child-click listener does the same twice. It casts the clicked row's view to CheckedTextView, and it casts the header's subscription label to TextView after finding the header with findViewWithTag. Since findViewById now returns a generic T extends View, the compiler infers the type from the left-hand side, so every one of these casts is a redundant-cast warning and nothing more.

I drop the casts and keep everything else as it is. I don't convert to view binding or introduce a helper: that would be a real restructuring of the layout code, while this task is only about noise. The edge cases are limited. Inference only works when the target type is known, so an assignment to a plain View is fine. If a lookup result were passed straight to a method argument, or chained without a declared type, the cast might still be needed, so I check each call site compiles. The surrounding null check on headerView and listHeaderTextView stays as it is.

The same pattern exists in CarListAdapter, SearchFragment and BookFragment, so I apply it there too. While in SearchFragment I also simplify the boxed Boolean.valueOf(false).booleanValue() read of "is_arabic" to a plain false default, assuming the preference getter's generics allow it. No behavioural tests are needed: a clean build with the redundant-cast warnings gone is the check, plus a quick manual pass through the filter screen's child toggling to confirm the header subscription text still updates.